Several small problems in the magnetometer view need fixing. In a locale such as German, the detection dialog fills its level field with a comma decimal ("10,000"), which probably does not read back as a number. A pinch zoom breaks once a finger that is off the graph lifts while two others stay on it. The tap-and-hold copy of the count is cancelled by the slightest finger jitter. In Gauss the minimum zoom span is ten times wider than in µT. The frame loop pauses every frame, even slow ones. Each should behave as the comments describe.

In the detection dialog, input1 gets detectionLevel through String.format("%.5f") or "%.3f" with no locale, so the default locale picks the decimal separator. Under Locale.GERMANY that gives "10,000", which probably fails when the field is parsed back as a float. Passing Locale.US always gives a dot, and that is what the existing "10.000" assertion expects. The test should set GERMANY while the dialog opens and restore US afterwards. Locale must be imported in this file if it is not already.

The multitouch zoom loop treats i from 0 to maxPointers as a pointer ID and reads event.getX(pointerIndices[i]), the index that ID had when it went down. Both assumptions break. After one pointer lifts, the others move to lower indices, so the stored index is stale or out of range. The IDs still down are also not always 0..count-1. With IDs 1 and 2 left, ID 2 is never visited. Updating pointerIndices on every up and down would be fragile. It is simpler to loop over the indices p in this event, take i = event.getPointerId(p) for the state arrays, and read getX(p) and getY(p). The slot cap of 20 stays as it is. The test should put a finger down off the graph (at graphLeft / 2), add two on the graph, lift the first, then move IDs 1 and 2 apart and expect windowSize to double from 400 to 800.

In the move handler, any move clears copyPending and removes copyCountRunnable, while the repeat buttons are stopped only when the finger leaves them. A real finger almost always moves a little, so the hold-to-copy rarely completes. The copy should cancel only when the finger leaves the count area: iconTop to iconTop + digitHeight vertically, and iconLeft - digitSpacing * 8 to iconLeft horizontally. That region is probably the same one used on touch-down, which still needs a check. The test should add a move of 2 px after ACTION_DOWN and still expect "Count = 42" on the clipboard after the idle.

The zoom span floor in Gauss is 0.2, but the comment pairs it with 2 µT. Since 1 Gauss is 100 µT, the matching value is 0.02. The comment, the comparison and the halfRange arithmetic all need 0.02. The hard clamp afterwards still applies as before.

Finally, the pause check computes lastFrameTime - frameTime. That value is probably always zero or negative, since frameTime has just been read, so the loop sleeps 10 ms on every frame. Reversing the subtraction makes it sleep only when less than 10 ms have passed since the last frame. The re-read of frameTime after the sleep stays.